The live-product cart loading misbehaves in three ways. A search or category selection made just as the previous cart request finishes can be silently lost, so the cart stays stale. After entering a different room, a sync or search event reuses the previous room's category or keywords, so the new room shows a wrongly filtered list. When every retry attempt fails, the failure is not surfaced as an error. The cart should always run the latest queued request, start each new room with no filter unless the event sets one, and report the final failure.

Right now requestLiveCart gates concurrent calls with the isRequesting flag. A caller that loses the compareAndSet takes pendingLock, stores itself as pendingRequest and returns. finishProductRequest takes the same lock, reads and clears pendingRequest, releases the lock, and only then sets isRequesting to false. The field comment even promises that isRequesting is never changed under the lock. That is the hole. A caller can fail its compareAndSet while the request is still running, then the finisher swaps out a null pending, and only after that does the caller write its PendingRequest. The finisher has already decided there is nothing to run and opens the gate, so the queued request sits there until some unrelated later call happens to run.

My fix makes the gate release and the pending hand-off one atomic step from the queuing side's point of view. finishProductRequest clears isRequesting inside pendingLock, before it reads pendingRequest. A caller that fails the first compareAndSet tries again inside the lock. If the gate opened in the meantime, the retry wins and the caller falls through and runs its own request. If the gate is still closed, it stores the pending request, and the finisher is guaranteed to see it because the finisher cannot release the gate without holding that lock. I keep the cheap lock-free compareAndSet as the fast path. The pending log line moves inside the branch that really queues. The field comment has to change too, because the lock now also guards the release of isRequesting.

Teardown has a related ordering concern. It currently disposes subscriptions before clearing pendingRequest. If disposing a running request reaches the finish path, and it probably can, that path could pick up a leftover pending request and start a new call on a scheduler being torn down. So I clear pendingRequest under the lock first, then clear disposables, then reset the flag.

For filters, a non-select event falls back to currentCategoryId and a non-search event to currentKeywords. On a room change those fallbacks get written back as the new room's filters. A sync in a new room therefore inherits the old room's category and keywords, and the existing comment openly says so for the category. I want the fallback to apply only when currentRoomId equals liveRoomId, and to be 0 and an empty string otherwise. An explicit select or search in a new room still sets its own value, and the other filter resets. The comment gets rewritten to match.

The retry logic zips errors with Observable.range(1, 2). After the second retry the range completes, so the zipped stream completes, and retryWhen treats that as completion of the source. The third failure is swallowed and the subscriber sees a plain completion with no data. I extend the range to 3 and turn the third pairing into Observable.error carrying the original throwable, with flatMap flattening the inner observables. Two retries stay 800 ms apart, and the final error now reaches onError. I still need to check that onError calls finishProductRequest so the gate is released on this path.

Tests should pin down four things. Interleave a call that loses the compareAndSet with finishProductRequest and assert the queued request still runs. Send a sync event to a new room after a filtered room and assert category 0 and empty keywords. Fail three attempts and assert onError fires with the last throwable after exactly two retries. Call teardown while a request is pending and assert nothing new starts.